Seasonal scenes can't yet give grandpa a season-specific greeting when he comes out. A scene that runs such a greeting also can't easily reach his shared actors (the bench), his own routine, elapsed scene time, or the animation tracks. We want a seasonal intro that plays while its season is active.

BaseScene today exposes getDispatcher, getRandom and random, but nothing that a scene-level task needs to run a seasonal intro. There is no list of actors the scene uses besides grandpa, such as the bench. There is no handle on grandpa's own routine that a takeover must switch off, and no notion of how long the scene has been running. Rather than have each seasonal task dig into the character and animator itself, I'll add small accessors on the base scene. getController returns getCharacter, getTracks goes through getAnimator().getTrackEntries(), getSkeletonView is the scene itself, and getSlot is fixed at 0. I'll also add an IntroTask built on action.NamedAnimation("intro").

Elapsed time uses SystemClock.uptimeMillis, because it ignores wall-clock changes, and is taken from a startedMs value captured when the scene is built. Other code, probably the season scheduler, still has to register and trigger IntroTask. A test should check that elapsed time starts near zero and grows, and that the intro runs only while its season is on.